When the square ad is showing and a feed-ad refresh arrives after a load that finished late, the refresh trusts the loaded flag by itself and can try to show an ad object that is missing or not actually loaded. The refresh should only use an ad that really exists and has loaded, and there should be a test that covers this late-load case.

Right now `FeedAdHelper3.isAdLoaded()` returns only `isLoaded.get()`. A load callback that lands after the square ad is already showing can set that flag even though `mAd` is null or its `isLoaded()` is false. A `TYPE_REFRESH` call then takes the "already loaded, show directly" path and ends up using a stale or missing ad. I could clear the flag in every path that resets `mAd`. But the flag and the ad object can still drift apart from timing I don't control. So I'll tighten the check itself: it requires `mAd != null`, `mAd.isLoaded()`, and the flag. That way every caller of `isAdLoaded()` gets the stricter answer without further changes. I'll still look at whether anything reads `isLoaded` directly instead of going through the method.

The test reproduces the scenario. It shows the square ad through `XlabHelper.showSquareAd`, runs the host, forces `isLoaded` to true, and then calls `showAd` with `TYPE_REFRESH` and the special-type tag. After running the host again, it asserts that `AdKit.feedAd(game)` is not null. That pins down that the refresh still ends with a feed ad in place and does not fail on the bare flag.